The album grid's image loader lets callers pick FIFO or LIFO queue order, but the grid only makes sense when the newest cells scrolled into view load first. Keeping a FIFO mode adds a second code path that nobody should choose, and if it were chosen, the images for cells already scrolled past would load before the visible ones. The loader should always work newest-first, whatever a caller passes. Existing callers of getInstance should keep compiling without edits.

Right now ImageLoader stores a Type in mType, with null meaning LIFO. Each call to addTask puts the task into mTaskQueue and submits a pool work item. When that work item starts, it takes one task from the queue: from the front under FIFO, or from the back otherwise. Only the LIFO path fits a scrolling grid, because a late start then picks up whatever was added most recently. The FIFO branch is a choice with no real use and a visible downside, so I am taking it out.

The work item will always call pollLast, and the constructor will take only threadCount. I am keeping getInstance(int, Type) and leaving the enum with just LIFO, so call sites that pass Type.LIFO or null still compile. Dropping the parameter would be a wider edit to callers for no gain. Any caller that passes Type.FIFO will stop compiling, which is what I want. Those callers still need a look. The singleton rule stays as before: the first call's threadCount wins. Since the type is now ignored, I am updating the javadoc on getInstance and the class comment so they no longer offer a choice of queue mode. The comment on addTask changes to say the task comes from the tail.

Each work item still polls exactly one task, so the number of work items and the number of queued tasks stay matched. The null check on next still covers an empty poll. A useful test uses a single-thread pool and holds the first work item in place while several tasks are queued, then checks that the rest run in reverse order of addition. Passing null as the type to getInstance should give the same result.